The welcome screen's buttons post their choice with a mix of enum types, namely MembershipAction, LoginProvider, MembershipEvent and OnboardingCta. The onboarding fragment casts whatever arrives to one type. Continue-as-guest should post a value of the single shared choice type that the fragment switches on, so cancel works reliably.

Today the cancel lambda calls `emit` on `membershipViewModel.result` with `MembershipAction.CANCEL`. The Google path emits `LoginProvider.GOOGLE`, and the login path sets `MembershipEvent.LOGIN`. The handler in the onboarding fragment (`FragmentActionHandler6`) casts its argument to `OnboardingCta` and switches on FACEBOOK, GOOGLE, REGISTER, LOGIN and CANCEL. Values of different enum types flowing through one event channel into one cast will probably fail at the cast or fall through the switch.

I'll use one `MembershipResult` enum covering all five choices. Every producer will post through `setValue`, matching the login path, instead of a separate `emit`. In this lambda I swap only the emit; the `StructuredViewEvent` analytics for continue_as_guest still follows it. The fragment's cast moves to `MembershipResult`. The Facebook and Register producers probably need the same treatment, so they still need a look. A test should tap continue-as-guest and assert that the observed event holds `MembershipResult.CANCEL`, that the fragment's cancel branch handles it, and that the analytics event is still recorded.